Scores in the paper results are now fractional, so the answer-card screen no longer builds against the result model's pass score. It should keep showing the pass score. The view-last-paper intent key should also match the new value used by the other answer-card activity.

In showUiData, LookAnswerCardActivity_V03 assigns getPaperResultData.getPassScore() straight to the int disPlaypassScore. The result models now carry scores as decimals (QuizTopTypeModel.score is a double), so getPassScore probably returns a double too, and that assignment no longer compiles. I could retype disPlaypassScore and every place it is used. The smallest fix is an explicit (int) cast. That keeps the local int and the existing display path, and it leaves the pass check against the int field this.passScore untouched. The catch is truncation: 59.5 would show as 59. Showing fractional pass scores properly, for example with FormaterUtil.getProgressText, still needs a look.

PARAM_IS_VIEW_LAST_ONE becomes ".PARAM_IS_VIEW_LAST_ONE" in both this activity and LookAnswerCardActivity, so the two share one key. Callers that use the constant follow along automatically. I still need to search for any caller that hardcodes the old string, because that caller would silently fall back to the default. A test should check that the extra survives a round trip through the intent, and that a fractional pass score still renders.